Opening the edit-nickname screen can sometimes crash while its view model is being created, because the nickname check that starts immediately can update the "checking" state before that state exists. The screen should open reliably, and the checking indicator should still reflect that first check.

In EditNicknameViewModel, the nickname flow is shared with SharingStarted.Eagerly. It starts collecting during construction, and its first mapping of the empty initial text runs on IO and posts to isCheckingLive. Kotlin initializes properties in declaration order, and isCheckingLive and isChecking are declared after the shared flow. That IO coroutine can run before the constructor reaches them and find the field still null. It is a timing race, which probably explains why the crash is intermittent.

The simplest fix is to declare isCheckingLive and isChecking before the shared flow, with a comment explaining why the order matters. I do not want to switch to a lazy start, because the documented behaviour is eager validation from creation with no replay. Making the LiveData lazy would also hide the ordering dependency instead of stating it. RegisterNickNameViewModel has the same pattern with loadingState, so it gets the same reordering. A test should construct the view model with an immediate dispatcher in place of IO and check that construction does not crash and that isChecking holds a non-null value afterwards.